The picture adapter for the sign-in screen, QianDaoPicAdapter, uses meaningless parameter names like arg0 and arg1 in onCreateViewHolder, onBindViewHolder and the ViewHolder0 constructor. This makes the binding logic hard to follow, because the position index is used as a list index, as a view tag and to size the allView list. Other adapters in the project are getting the same cleanup in their click listeners. I want these parameters to have descriptive names that match RecyclerView's own conventions, with no change in behaviour. Readers should see at a glance which value is the adapter position.

Right now onCreateViewHolder takes (arg0, arg1), where arg0 is the parent ViewGroup that the item_qd_img layout inflates into. arg1 is the view type, and the method ignores it. onBindViewHolder receives the position as arg1 and uses it in five places. It picks the file path from waterPicsAddress, grows allView with a while loop until its size exceeds that index, and stores the ImageView at that slot with set. It also writes the index as the R.id.TAG tag on both pictureimg and delete, and the click handlers read that tag back at click time. ViewHolder0's constructor takes its root view as arg0 and looks up pictureimg and delete from it.

Nothing here is broken. The need is readability. The names say nothing about what the values are, and in onBindViewHolder the position matters because the tag-based click lookup depends on it. I'm renaming to the names RecyclerView uses in its own signatures: parent and viewType for creation, position for binding, and itemView for the holder constructor. I considered a broader cleanup, such as reading getAdapterPosition() in the click handlers instead of tags, or replacing the allView growth loop. Both would change behaviour, and the existing comments describe the current tag semantics on purpose, so I'm leaving them alone. The holder0 parameter and the cast to ViewHolder0 stay as they are.

The edge case is simply not to miss an occurrence. A stray arg1 left after renaming the parameter would fail to compile. An inner listener capturing a same-named outer variable could silently shadow it. The listeners read the tag rather than capturing the position, so no closure changes meaning. The same rename from paramView or arg0 to v is happening in the onClick methods of TaskInfoAdapter, MergeSelAdapter and QiandaoListAdapter, to keep the naming consistent.

Since this is purely a rename, a test should confirm that behaviour stays the same. Binding position n should load waterPicsAddress.get(n), place the view at allView index n, and tag both ImageViews with n. Tapping either view should still report the latest bound position after recycling.